When a caller presets a date and time on the time-picker popup, the wheels do not show it. In the current year the month snaps back to the current month and the day resets, and the hour and minute wheels never move. A preset day can also fall outside the days the wheel lists. The popup should open on the date and time it was given, within the range the wheels can show, so users see the preset value.

The preset method stores the passed values in defaultYear, defaultMonth, defaultDay, defaultHour, defaultMinute and defaultSecond. It positions the year wheel, then the month wheel at the raw zero-based month, which assumes the month list starts at 1. It then builds the day wheel and sets it to day - 1. Only after that does it call initStartAdapter, which rebuilds the month wheel. For the current year that call moves the month back to the current month, resets defaultMonth and rebuilds the days, so the month and day just placed are lost. wh_hour and wh_minute are never set at all.

I will set the hour and minute wheels right away, probably fine as direct indexes if those adapters start at 0, which still needs a look. Then I set the year and call initStartAdapter first. Afterwards I write month + 1 and day back into defaultMonth and defaultDay. The month index becomes an offset from the list's first value: currentMonth in the current year, otherwise 1. Building the days comes last, through initDay, so it uses the restored values. Patching the values after the existing order would not hold, because initStartAdapter overwrites them.

initDay also has to respect the kept day. Today it jumps to index 0 whenever the list starts at currentDay, and otherwise uses defaultDay - 1 even when that is past the month's last day. I will clamp defaultDay between the list start s and maxDay. When s equals currentDay, the index is counted from s. Tests should cover a later month and day in the current year, a date in another year, a day beyond the month's length being clamped, and the hour and minute wheels showing the preset.